On the order detail screen, the create-demand button stays hidden whenever the remote config has no RMA value, even for orders that allow a request. The button should show when RMA is unset or true and isButtonOpen is true, so customers can still start returns.

Right now the visibility check calls FirebaseRemoteConfig.getInstance().getBoolean("RMA") and requires it together with isButtonOpen == true. When the config carries no RMA value, getBoolean falls back to false, so the button never appears. The intent is that an unset RMA means the feature is on, and only an explicit false turns it off. I read the raw value with getString("RMA") and treat an empty string as "unset, so on". Otherwise getBoolean decides. I keep the strict isButtonOpen == true so a null still hides the button. I could register an in-app default for RMA instead, but that setup probably lives elsewhere, and this check keeps the rule visible beside the comment, which I update as well.

A test should cover several cases. With RMA unset and isButtonOpen true, the button shows. With RMA explicitly false, it hides. With RMA true and isButtonOpen null or false, it hides. A value that is neither empty nor a true-like string falls to getBoolean, which should give false.